Type source settings are held in one map shared by every model in the JVM. Loading or changing one model silently overwrites the settings of every other open model. Each model should keep its own type source settings, saved and restored with that model, so that a reopened model keeps the settings of its own import.

Right now `typeSourceMap` in SModel is a static field. The instance getter and setter read and replace that one shared map, and the deserialization path assigns into it too. So when the stream has neither the map nor the older per-type flags, the fallback branch builds a fresh map. That map replaces whatever another open model had. The field's own comment admits this, and the same warning sits next to the load code. With two models open, the last one loaded or edited wins for both.

The cleanest fix is to make the field an instance field. The getter, setter and load code already treat it as per-model state, and the map is serialized with the model. I considered keeping the static field and keying it by model, but that would hide the state outside the object that saves it. Once the field is per-instance, the warnings about it being static are wrong, so I'll rewrite the field's Javadoc and drop the comment in the load code.

A static field is probably not written by default serialization, so I still need to check how it is saved. Whether any static context uses the field also needs a look; such uses would no longer compile. A test should load two models with different settings, change one, and confirm the other is unchanged. It should also confirm that a stream with neither the map nor the older per-type flags gives that model an empty map without touching any other model.